The result adapter code in this package is written against short, opaque names instead of the real RxJava and Retrofit API. Examples are `m.a.g`, `k_2`, `u.b`, `u.w`, `c.s.a.a.E`, and single-letter methods like `c`, `a` and `b`. Nobody can tell at a glance which observer callback is being invoked, or where an error ends up. The adapters should refer to the actual RxJava 2 and Retrofit types and methods by their public names, keeping exactly the same behaviour. Then the subscription, disposal and error-routing logic can be read, reviewed and maintained.

Take ResponseObservable. It extends `m.a.g<w<T>>` and overrides `c(k_2)`. It clones the call with `W_2()` and hands a CallDisposable to `observer.b`. It runs `clone.T()` and passes the response to `observer.c`, then completes. Its catch block calls `c.s.a.a.K` and then either `c.s.a.a.E` or `observer.a`. If `observer.a` itself throws, it wraps both throwables in `m.a.r.a`.

Read against the comments and the surrounding usage, these clearly line up with Observable.subscribeActual, Call.clone, onSubscribe, execute, onNext and onError. They also match Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. The comments already talk about onComplete and onNext in real terms while the code says `c` and `a`. That mismatch is the whole problem.

I'll rename in place to the public `io.reactivex` and `retrofit2` types rather than adding a wrapper or alias layer. A thin facade would keep the opaque calls alive one level down, and it would add indirection to code that is only a few dozen lines. For the less common types, such as Call, Observable, Disposable and the plugin and exception helpers, I'll use fully qualified names. That keeps each reference explicit without a long import block.

The control flow must stay untouched. That covers the early return when disposal happens inside onSubscribe, and the disposed checks before onNext and onComplete. It also covers the `terminated` flag, which is set before onComplete so a throw from onComplete goes to the plugin handler rather than onError. CallDisposable now implements Disposable instead of `m.a.q.b`. Its volatile `disposed` field and its constructor, now taking `retrofit2.Call<?>`, keep their meaning.

The same renaming has to land in ResultObservable, BodyObservable and ResultCallAdapter. They subscribe to this class and construct it, so every signature has to agree. In particular, `b(call)` becomes `adapt` and `a()` becomes `responseType`, and the Flowable conversion uses BackpressureStrategy and FlowableFromObservable.

Tests should pin down the following:
- Each subscriber triggers a fresh cloned call.
- Disposing inside onSubscribe prevents execute.
- A successful response yields onNext then onComplete.
- An exception from execute reaches onError.
- An exception thrown by onComplete goes to RxJavaPlugins.onError, not onError.
- A throwing onError produces a CompositeException delivered to the plugin handler.